Packed and unpacked decimal items misread some memory. For a COMP-3 item with an even number of digits, the spare high nibble of the first byte is taken as a digit. A 4-digit item holding 91 23 4C reads as more than 1234, and a dump can show a 2-digit field as [-912] instead of [-23]. COMP-9 has the same problem with its spare nibble. For COMP-2, isNumeric does not catch a bad value in the last digit byte, for both signed and unsigned items. Decoding should follow the declared digits only, and validation should cover every digit.

The packed decoder for Pic9Comp_3 seems to walk every nibble of the item's bytes before the sign. That is correct only when the digit count is odd. With an even count, the first byte's high nibble is padding. Here it is read as a leading digit, so 0x91 0x23 0x4C with four digits does not come out as "1234". In most buffers that nibble is zero and the bug stays hidden. When it holds 9, as in the memory a dump test reads, a two-digit field shows as -912 when it should show -23. Pic9Comp_9 has a spare nibble ahead of its twenty digits in the same way. A first byte of 0xF9 should decode to the plain digit string "12121212121212121212".

The fix is to drive decoding from the declared digit count and skip the padding nibble at the start when that count is even. Masking the nibble off in memory would also change the results, but decoding should not write to the item's storage. I also want the cached or BigDecimal paths for large items, such as twenty digits with two decimals, to go through the same rule. That way toString of a re-wrapped buffer still equals the value that was set after I OR 0x90 into byte zero.

For Pic9Comp_2, one digit per byte, isNumeric probably stops one byte early. It likely treats the last byte as the sign even for unsigned items, or uses an exclusive bound that is off by one. A 10 in the third of three digit bytes must fail the check. That must hold both when a trailing 0x0D sign byte follows and when there is no sign byte at all. The loop bound should depend on digits alone, with the sign byte checked separately when the item is signed.

The tests should pin down several things. An even-digit COMP-3 with a nonzero padding nibble decodes correctly, and so does a large item with its padding nibble forced on. The COMP-9 spare nibble is ignored. COMP-2 rejects a bad last digit, signed and unsigned. The dump no longer contains "[-912]" and does contain "p2_0 [2]=[-23]". The existing odd-digit and sign cases should keep passing unchanged.